The member panel decides whether to show invite or accept buttons by comparing each member's owner id to a PlayerData getter called getScore2(). Despite its name, that getter returns the local player's owner id. It should have a name that says so, so readers of this check, and of other callers such as the fashion-equip message, are not misled.

Outside challenge mode, PlayerInfoPanel4 adds an invite button when the local player is a legion leader and the member's getOwnerId() differs from playerData.getScore2(). If the player is not a leader, an accept button appears when the ids match and getVip() is 2. The logic is sound, but the name getScore2 suggests a score, not an identity. Someone reading this panel could easily take it for a bug. I'm renaming the accessor to getOwnerId on PlayerData, not adding a wrapper beside it. Keeping two names for one value would leave the misleading one available to new callers.

The behavior must not change. Both comparisons should still use the same value and the same operators. The explanatory comment needs the new name too. Other callers need the same rename, including HeroPickPanel's setPlayerId. Any remaining references to the old name still need a project-wide search. A test should confirm the invite and accept buttons appear under the same conditions as before.